When a page of replies in the comment reply popup fails to load, whether from a network error or a response that cannot be read or parsed, the failure is only logged. The loading indicator keeps spinning, the load-more footer never finishes, and the page counter has already moved past the page that never arrived, so that page is skipped later. A failed page should stop the loading views and be requested again on the next load-more.

Today the constructor calls loadReplies() before it creates handle, the Handler that moves results onto the UI thread. In onResponse, any exception while reading, parsing or decrypting is caught and printed, and no 291 message is sent. onFailure only logs. Either way loadingLayout stays visible and the SmartRefreshLayout is never told the load-more ended. Also, currentPage has probably already been advanced for the request, though I still need to confirm where that happens, so a retry would ask for the page after the lost one. I'm sending every failure down one path: the catch in onResponse calls onFailure with the exception wrapped in an IOException, and onFailure posts to handle so that the UI thread decrements currentPage, hides loadingLayout and calls finishLoadMore(false). Posting matters because OkHttp callbacks run off the main thread. Because onFailure now uses handle, the first loadReplies() has to run after handle is assigned. Otherwise an early failure could hit a null handler, so I'm moving that call to the end of the constructor.

CommentReplyDialog and CommentReplyActivity have the same gaps, so they need the matching fix. The dialog's first load also has to run after its handler is built, and the activity's body parse needs to fall through to its failure handling. A test should stop the backend and open each of the three screens. It checks that loadingLayout reaches GONE, then restarts the backend, triggers autoLoadMore, and expects the adapter to fill with the first page, which shows that page 1 is requested again.